When a user enters a new phone number in the add-number dialog and taps save, a background task authenticates with the back end and then stores the number. If the user cancels the progress dialog and closes the number dialog before the back end answers, the number the user typed is not reliably kept. The work that runs afterwards still tries to read it from the dialog's input view, which by then has been torn down. The number typed at save time should be the one sent to the back end, stored in settings and handed to any callback, even if the dialog is gone.

Today the async task in this dialog reads the number straight from the input view at three points. authenticateWithCitadel reads mPhoneNumberInputView.getPhoneNumberEntered() inside doInBackground to set the device's phone number, or null when it is empty. onPostExecute reads it again to store the mobile number in the user account config, and again for the callback or for the second write in the no-callback branch. Each of these reads is a live view access at a time when the fragment may already be closed.

That is the root of the problem. A user can cancel the progress dialog and tap back while the network call is still running. When auth and refreshOptions finish, onPostExecute runs on a dismissed fragment whose views are unbound. The read then fails or returns something other than what was typed, so the number never reaches settings. The doInBackground read is worse, because it touches a view from a background thread. I want the value captured once, on the UI thread, while the view is still valid.

onPreExecute is the natural place for this. It runs on the main thread just before showProgressDialog, so the view is still bound. I'll store the number in a field on the task and pass it to authenticateWithCitadel as a parameter, so that method no longer touches the view. One alternative is to copy the value onto a fragment field, but that couples the value to the fragment's lifecycle, and the task is what outlives the dialog. Another is to null-check the view in onPostExecute, but that would just drop the number, which is the behaviour I'm trying to fix. Taking a snapshot also means every use of the number sees the same value, even if the user edits the field while the request is in flight.

Some edge cases. An empty entry still maps to a null phone number on the device, as before. The device id and device phone number still come from the auth response stored in this.device, not from the captured value. The no-callback branch still writes the number twice and restarts the central service after the delay, now with the captured value. onPostExecute may touch other view or fragment state that I haven't rechecked for the dismissed case. That needs a look, but it is outside this fix.

The test should reproduce the exact sequence. Type a number and note what getPhoneNumberEntered returns. Hold the AsyncTask work in a pending queue by overriding ShadowPausedAsyncTask's executor, then trigger action_save from the new_number toolbar. Cancel the latest ProgressDialog, tap back, and wait until the "dialogfrag" fragment is gone. Only then run the pending work on another thread. Finally, assert that the user account's mobile phone number equals the noted number.